The brand top screen's content area sometimes keeps a stale visibility. It should show only when there is a view state that is neither in error nor loading, but it does not always refresh when those conditions change. It should always reflect the current state.

Right now contentFlags is computed as dirtyFlags & 2306, and the same mask decides whether contentLayout.setVisibility runs. 2306 covers bits 2, 256 and 2048. The comment says content depends on the view state, the error state and the loading state, so the mask probably misses the bits for some of those inputs. I think they are 512 and 1024: 512 already appears in the neighbouring 2562 mask, and the two together take 2306 to 3842. When only those fields change, contentVisibility is not recomputed and the layout is not touched, so the content stays shown or hidden from the previous state.

Both uses need the same widened mask. Widening only the setter check would apply a contentVisibility value that was never recomputed. Widening only the computation would calculate the right value and never apply it. I still need to confirm which fields map to bits 512 and 1024. A test should move into loading and into error and back while the view state stays the same, and check that contentLayout's visibility follows each change.